In the details screen's attachment list, a video attachment looks just like an image, because nothing on its thumbnail marks it as playable. The play mark the layout provides for video thumbnails cannot be reached through the attachment row's binding, so it can never be shown or hidden. Expose that play mark through the binding so rows can show it for videos.

ChildLcDetailsAttachmentBinding is a hand-maintained ViewBinding. The constructor takes each view as a parameter, assigns every one except swipeMenu to a public final field, and the bind method looks each one up with required(rootView, id), which fails when an id is missing. Right now the fields end at tvTitle. The layout's play icon for videos, with id iv_video_play, has no field, so the adapter cannot set its visibility from the binding. That is probably why every thumbnail looks the same.

The simplest fix follows the existing pattern. I'll add a non-null ImageView field ivVideoPlay, take it as the last constructor parameter, assign it, and pass required(rootView, R.id.iv_video_play) from bind. I'll use required rather than a nullable lookup because every other view here is mandatory, and a missing id should fail loudly. I also need to confirm the row layout actually has an iv_video_play view. Otherwise bind will throw for every row. The class comment says its fields match ChildLcAttachmentBinding, so that binding probably needs a look too. The adapter code that shows or hides the icon depending on attachment type is a separate change. A test should inflate the row and check that bind succeeds and ivVideoPlay is not null.